After a user signs out from the account screen and signs in again in the same app session, the phone's position stops being followed. Photos taken after signing back in are probably tagged with the last position known before sign-out, or with none, even when the phone has moved a long way. The tracked position should follow the phone again as soon as the user is signed in, just as it does on a first sign-in. Photo locations are used as evidence of where something was seen, so a silently stale position misleads everyone who reads the photo.

The location tracker exists once per process, and `LocationTracker.getInstance()` hands out the same object every time. It holds the location service it first received and a static `thread` that does the tracking. Signing out through `AccountActivity`'s `actionSignOut` and confirming the dialog finishes the activity and stops the tracker, leaving `LocationTracker.thread` null. The app then starts over at `LauncherActivity` with `isloggedout` set. My suspicion is that nothing on the way back in restarts tracking when the tracker object already exists. A first launch starts it, but the singleton check probably treats "already created" as "already running", so `getLocation()` stays frozen at the pre-sign-out fix.

I want the fix in the tracker's start path: whenever the user is signed in and permissions are granted, a stopped tracker starts again. I do not want to rebuild the singleton on sign-out. Other code probably holds the instance and its `locationManager`, so swapping it out would be riskier than restarting the thread. I still need to check where sign-in or the launcher starts tracking, and make the restart safe to call twice so a running thread is not doubled. Permission being granted only after sign-in is an edge case to keep working.

The test grants the fine and coarse location permissions and enables GPS on the tracker's own location manager. That matters because the tracker keeps the first app's service in this JVM, and a fix simulated on any other manager would never reach it. The test signs in and waits until a first position (Copenhagen) is tracked. It then signs out, waits until both the activity is finishing and `thread` is null, relaunches the launcher as logged out, and signs in again. Finally it reports a new fix (Stockholm) and waits until the tracker reports those exact coordinates. A small helper keeps re-sending a 5 m accurate GPS fix until `getLocation()` equals the expected `LatLonPair`, which avoids depending on timing.